The stats layout binding cannot be created from just a binding component and an inflated root view, the way the data-binding mapper and DataBindingUtil create bindings. Its only constructor takes every child view up front, so inflating this layout through the usual data-binding path has no way to build it. The binding should be constructible from a component and a view, with its views found and bound on first use.

Right now LayoutMlmpToliStatsBindingImpl has only the primary constructor, which expects the component, the root view and each bound view (the ConstraintLayout and the six TextViews, including statsCompletionRateCount and statsPendingAmountCount) already resolved. The layout itself is tagged for data binding, and the class comment says unbound views take slots 8 to 18, so the full slot count is 19. I need a public constructor taking only a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 19 slots and no include or id tables, then hands the array to a private constructor. A two-step chain is needed because Kotlin has to compute the array once before delegating to the primary constructor. The same pattern goes into the other binding impls that have the same gap.

The private constructor casts each slot to its nullable view type in the primary constructor's parameter order. The ConstraintLayout is in slot 7 and the TextViews are in slots 2, 3, 5, 1, 6 and 4, so these indices have to be checked carefully. It then sets mDirtyFlags to -1L, clears each view's binding tag, calls setRootTag and invalidateAll so the first executeBindings pass writes every expression. I also need to confirm ViewDataBinding resolves here, since only DataBindingComponent gets imported. A test should inflate the layout through data binding and check that each field points at the right view, its tag is cleared, and the first pending-bindings pass fills the text.